Several shared types have meaningless numbered names such as LazyProvider2. Code like the choreographer wrapper's dispatcher field gives no hint of what the type does. These types should have descriptive names so readers can follow dependency lookups, logging and state-machine code without digging.

In DefaultChoreographerWrapper_API16 the dispatcher field is declared as LazyProvider2 and filled by NamedFieldFactory.createLazyProvider(19874). The field only defers getting a bound object, so the numeric suffix says nothing. The same type appears elsewhere as injected loggers and telephony wrapper providers, always used through get(). Its siblings Logger2 and MutationCallback2 are misnamed too: one is used for formatted warning logs, the other for a flow state machine with createSubState and cancel. I am renaming the type to LazyBindingProvider, and the others to FormattedWarningLogger and FlowStateMachine, instead of adding wrapper types or aliases. Aliases would leave two names for one thing.

Here only the import and the field's declared type change. The factory call, the 19874 key and the rest of the class stay as they are. Every other file that imports the old names has to move in the same change, or the build breaks. I still need to search the project for leftover references. No behaviour changes, so a successful compile plus the existing tests pins this down.